LocationServiceImpl is hard to read and maintain. Its nested Function1 callbacks take parameters named only "obj", so the reader has to chase casts to learn whether a keyword, a location or a list of locations arrives. One callback reaches the globetrotter repository through a public static accessor that exists only for this purpose and widens the class's public surface. A comment also names a helper that no longer matches the code. I want the class to say what it means, with no change in behaviour.

Right now every invoke override in the nested callbacks takes a generic Object named obj and casts it before passing it on to a typed handler. That holds for onKeyword, the two onLocation handlers and onLocations. The handler names already say what each value is, so the bare obj only hides it. When the place-details lookup needs the repository, it calls the static getGlobeTrotterRepository(LocationServiceImpl.this). That method is public and sits on the class only to hand out the private globeTrotterRepository field. The comment above that call still talks about "CollectionsKt.F", which is not the call that follows it.

The fix is to rename each invoke parameter after what it carries: keyword, location and locations. The callback then uses globeTrotterRepository directly, since an inner class can read the enclosing instance's private field. Once the accessor has no callers I delete it, and I correct the comment to name CollectionsKt.first. I keep the anonymous Function1 shape and the casts as they are and change nothing about control flow, so only the names, one indirection and one comment differ. Before deleting the accessor I need a search across the project for other callers, because it is public static. The same cleanup of a static forwarding helper is happening in CalvariaApiClient, so the two classes stay consistent.

Behaviour should not change. The same handlers run with the same arguments, failure still gets a CalvariaError when no locations come back, and the first element still feeds getPlaceDetails. Existing tests of LocationServiceImpl should pass unchanged. If there is no coverage yet, a test should pin down that a non-empty result reaches getPlaceDetails with the first item and that an empty result reports the error.